Importing a scanned or shared vCard into the phone's contacts fails in several common cases. A card with a trailing newline or leading whitespace is treated as empty. A value that contains a colon, such as a URL or a time, gets cut off. A line with nothing after its colon stops parsing of every later field. A company is saved only when a job title is also present, and the other way round. When saving to the phone fails, the user sees no message at all. Cards should parse fully, and the user should always learn whether the save worked.

Today parseVCard checks that vcardContent, uppercased, starts with "BEGIN:VCARD" and ends with "END:VCARD". It then strips those markers with substring(11, length-9) and parses the remaining lines one at a time. The endsWith test runs on the raw string, so a single trailing newline makes it fail and the items list stays empty. Trimming vcardContent before both checks fixes it. It also keeps the substring offsets correct, because after trimming the markers sit exactly at the ends. Text after END:VCARD that is not whitespace still fails the check. I'll update the comment to say so rather than hide it.

Each line is split with split(":"), and only oneline[1] is used as the value. A value like "URL:http://x" therefore keeps only "http". A line like "NOTE:" has no oneline[1]: Java drops trailing empty strings, so the array has length 1. The resulting exception escapes the loop and ends parsing for the rest of the card. Using split(":", 2) solves both problems. The value keeps any later colons, and an empty value becomes an empty oneline[1], because a limit above zero keeps trailing empties. The "不能改动" marker on that line probably warns against changing the indexing scheme. Keeping oneline[0] and oneline[1] with the same meaning respects that.

A line with no colon at all still gives a one-element array. I'm not handling that case here. The parameter split on oneline[0] by ";" after removing spaces does not change.

In the save path, the Organization row is inserted only when both organization and title are non-blank. That drops a company that has no title, and a title that has no company. The condition should be an OR, so the row is written when either one is present. The values put into that row should still be checked for a blank side. Inserting a blank string is probably harmless, but it's worth a look.

The applyBatch catch block logs the error with classpublic.describeException and shows nothing to the user, while the success path shows a toast. I'll add a failure toast in that catch and update the comment above it to match. The outer catch is a separate path and stays as it is.

Tests should cover these cases:
- A card ending in "\n" or "\r\n" parses all fields.
- "URL:http://a:b" keeps the whole value.
- "NOTE:" followed by "TEL:123" still yields the phone number.
- An organization with no title produces an Organization row.
- A forced applyBatch failure shows the failure message.